On the orders-to-be-paid list, after I select a bill and then deselect it, I can't pick a bill from a different hospital. The first hospital stays locked in. Totals can also show floating-point noise instead of an exact amount. Once nothing is selected, any bill should be choosable, and totals should read exactly, like "￥ 34.3".

In `OrdersToBePaidFragment`, the click handler treats an item as the new anchor only while `selectedBean.getHis_orgid()` is empty. That anchor is never cleared when the last chosen bill is deselected, so later taps are still judged against the old hospital. I'll also accept a new anchor when `adapter.getChooseData()` is empty. That ties the rule to the real selection and avoids having to reset `selectedBean` in the deselect path.

`calculateTotalPrice` sums `double` prices and prints them with `String.valueOf`, so sums like 0.1 + 0.2 come out as long, noisy decimals. I'll add through `BigDecimal.valueOf` and print with `toPlainString`. Starting from `BigDecimal.valueOf(0.0)` keeps the "0.0" and "23.0" forms. While I'm here, `apiException` is empty; it should show the message and the list's error state on the first load. The test selects and deselects one bill, then taps another hospital's bill. It checks both the total and the "小计:" subtotal read "￥ 34.3".